The order-record test checks the last loaded row by casting the adapter's item to the Shift bean and reading its shift id. That ties the test to the data model, not to what the driver actually sees. The check should confirm the rendered record time instead, so it keeps passing when the bean changes.

Right now, after scrolling to load more, the test waits until the adapter stops loading and expects 12 items. It then casts adapter.getItem(11) to Shift and compares getShiftId() with "s1". That is an internal detail. Other tests in this suite are probably moving toward checking visible output, and the bean or its package may change. What matters to a user is that the twelfth row shows the right time.

So I'll read the TextView at position 11, id item_record_time, through adapter.getViewByPosition. I'll compare its text with now.atDay(1) plus " 07:00:00", which should be the time the fake server returns for that record. I still need to confirm that getViewByPosition returns a bound view for position 11 after the list call, because it may return null if that row was not laid out. Once the test no longer references Shift, the import goes. The checks on item count and on the visibility of the empty view and the RecyclerView stay as they are.